The "a failed load-more, then a retry" check exists as several separate copies across our Robolectric tests. The money screens (red-packet detail, balance detail, points list, user integral) each have their own version, and so do the post, match and main-screen tests. The copies differ. Some wait for the failure toast and some do not. Some match "pageNow":2 loosely. Some want an absolute row total and others the number of rows added. The money tests should run the same check, with the same strictness, as the rest of the suite, so that a paging regression is caught the same way everywhere.

MoneyTest has a static helper, loadMoreAfterAFailure, and a FAIL reply whose error message is just "x". The helper first records how many requests the server has logged for the pid and resets the shadow toasts. It then queues FAIL, scrolls the list to its end, and asserts right away that a toast says "x". It also asserts that the next logged request contains "pageNow":2. After that it queues the real rows, scrolls again, waits for the adapter to reach an absolute item count, and checks that the following request also contains "pageNow":2. Four call sites use it, and each passes a total such as 12 + 2 or 13 + 2.

There are several weaknesses in this. The toast assertion does not wait for anything, so it depends on the failure having been handled by the time the scroll returns. A message like "x" can easily match an unrelated toast. A plain contains("\"pageNow\":2") check would also pass for page 20 or higher. Passing an absolute total means every caller has to work out the header and footer rows itself, which is why the "+ 2" is repeated at each call. PostTest, MatchTest and MainScreenTest each have their own slightly different copy of the same flow, so a fix in one of them does not reach the others.

I'm putting one shared helper in MainScreenTest, next to scrollToEnd and fail, and pointing every copy at it instead of adding a fifth version. It takes the server, the list, the pid, a substring used to filter that pid's requests, the next page's reply, and the number of rows that page should add. It builds a fresh refusal message for each call from a static counter. Because of that it does not need to reset toasts, and a toast left over from an earlier step cannot satisfy a later check. It waits for the toast and the new request to appear together. Page matching goes through an asksFor check that requires a comma or a closing brace after the number. The final wait compares the adapter's count against the count before the step plus the rows added, so callers no longer count the extra rows.

For MoneyTest, each pid here is used only by the list under test, so I pass an empty filter. Every call then changes from a total to the number added: 2 for the red-packet detail, 3 for the balance detail and the points list, and 1 for the integral list. The RecyclerView cast at the call sites can go, because findViewById on an Activity is generic and the new parameter type is RecyclerView. FAIL has no other use once the helper is gone, so it goes too. OK stays. posted is still used for the page-1 check in the red-packet test. I still need to check whether toastSays and the ShadowToast import have any remaining users in this file, and drop them if they do not.

The other files follow the same pattern. PostTest's pagesOnAfterAFailedPage keeps its initial waits and then hands off to the shared helper with its filter, and its requestsWith helper and the Collectors import go away. MainScreenTest's own inline piazza sequence becomes a single call. MatchTest's loadsPageTwoAgainAfterItFails loses its FAIL and its hand-written sequence.

The tests themselves should still pin down the same behaviour. Page 1 is shown. A load-more that the server refuses produces a toast and a request for page 2. The next load-more asks for page 2 again, not page 3, and appends exactly the rows of that reply. The counts I pass must be the rows in each reply (rows(11, 2, …) gives 2), so that a page appended twice or not appended at all fails the test.